The widget provider chooses its text by switching on bare integers 0, 1 and 2 for the widget text setting. Readers have to guess which number means percentage, voltage-based estimate or battery time. The same kind of magic numbers appear for regression status and temperature units elsewhere. The mode values should be referred to by readable names, with no change in behaviour.

Today the switch on settings.getWidgetText() uses case 0 for the percentage text ("MAX" at 100, a leading space for 0), case 1 for the regression-based estimate that shows "n/a" when null, and case 2 for the battery time. Unknown values leave the text empty. Nothing ties those literals to the values stored by the settings screen, so a mismatch would be easy to miss. I'll switch on the named constants Settings.TEXT_PERCANTAGE, TEXT_VOLTAGE and TEXT_TIME. I keep the existing misspelling because that is probably how the constant is declared. I'll also update the comment that mentions "case 2".

The case labels must be compile-time constants for a switch. Their values must stay 0, 1 and 2, or widget modes already saved in shared preferences would be read as a different mode. The same treatment goes to regression status and temperature comparisons and to the SettingsPersistence defaults, which should read from Settings. A test should check that each stored integer still selects the same text, and that an unknown value still gives empty text.